Several files import classes under aliases such as RunningJob for the coroutine Job, ViewBindingBase, RoundOutlineProvider and PreviewTransform. These aliases hide the real type names and make the code harder to read and search. The real names should be used everywhere, with no change in behaviour.

In the file processing service, kotlinx.coroutines.Job is imported as RunningJob, and fileProcessJob is declared as RunningJob?. The alias does not narrow or wrap anything. It only renames the type, so anyone searching for Job or reading the field has to stop and resolve it. Other files follow the same pattern. They alias ViewBinding as ViewBindingBase, RoundedOutlineProvider as RoundOutlineProvider, and Glide's CenterCrop as PreviewTransform. I want plain imports throughout.

Here I import Job directly and type fileProcessJob as Job?. Any other use of RunningJob in this file also has to change, or it won't compile, so I still need to check the rest of the service. I also need to confirm that no other Job symbol is already imported here and would clash once the alias is gone. At runtime nothing changes, so no new test is needed. A clean compile plus the existing behaviour of the service is enough.